Deleting a chat session does not stick. The session is removed from storage, but it reappears later because the in-memory chat store still holds it and writes it back. A deleted session should stay gone, and the user should not be left pointing at it as current.

Today `removeSession` only works on the IO side. It calls `chatSessionRepository.deleteSession(sessionId)` and cleans up workspace files under `filesDir/workspace` that only this session referenced. The `sessionManager` state still lists the session. When that store next persists a snapshot, the session is probably written back into storage, so the deletion is undone. Removing it from storage alone cannot work while the store stays the source that writes snapshots.

So before the IO block I update the store through `sessionManager.updateState` with `SyncMode.StructuredMutation`. I filter the session out of `state.sessions`, and if it was `currentSessionId` I fall back to "draft". The cast of `sessions` to `List<ChatSession>` is awkward, and I still need to check what type the state really holds. A test should delete the current session and a non-current one, let a snapshot persist, and check that the session does not come back and that the current id is "draft" only in the first case.